The timeline media pick dialog's video preview is not driven by the app's shared video controller, and its player setup uses names that do not match that controller. Previewing a video in the picker should play it in the preview area, with the cover image hiding shortly after playback starts.

VideoPlayerFactory builds the dialog's player today. It imports VideoPlayerHolder and dialogScope from common, registers PrepareCallback through setOnPrepared and CompleteCallback through setOnCompletion, and in setOnPlay launches on the dialog's scope to hide the cover after a 300 ms delay. The dialog now exposes videoPlayer typed as video.VideoController, built lazily from this factory, so the factory has to produce that type. I alias the import to VideoPlayerHolder rather than renaming, so the body barely moves. That controller's API is setOnNextCallback, an assignable onCompleteCallback property and setOnPlayCallback, so I rewire the three callbacks to those. For dialogScope I alias androidx lifecycleScope. That only resolves if the dialog is a LifecycleOwner, which needs checking.

I also make the dialog property public instead of private, because the callbacks probably reach it through the factory. This matches VideoPreviewViewFactory and EndTimeClickListener. PrepareCallback, CompleteCallback, keepCover and mediaPickPreviewVideoBg need a look. A test should check that playing a video hides the cover after the delay, and that a photo preview keeps it.